The tide calculation code carries a lot of clutter that makes it harder to read and maintain. It has temporaries that only copy another variable once, paired variables holding the same value under different names, casts to double where the arithmetic already yields a double, and a leftover comment repeated right next to a newer one. Similar small redundancies exist in the sun-time and station-info screens. I'd like this tidied so each computation reads directly. Predicted heights, tide times, rates of change and displayed text must stay exactly as they are now.

Working through the tide calculations, I find several variables that add nothing. In the loop that records highs and lows, `pSave` is assigned from `p` right before it is used to compute `thisTideTime`, and nothing else reads it. In `findHeightNow`, `pmSave` is set to 12.0 or 0.0 depending on `thisAmPm`. Then `pmTime` is set equal to it, and the two are used interchangeably in the `firstPlot`, `nowTime`, `nowX`, `heightNow` and `heightSoon` expressions. In `interpolate`, `hn` holds the cosine-weighted blend of `ho1` and `ho2` only to be copied into `h1`. There is also an old comment about leap-year months just above a newer comment that says the same thing.

None of this is a bug. It is noise that makes the reader look for a reason a copy exists when there is none. `findHeightNow` is the worst case, because the same hour offset appears under two names. My plan is to fold each of these down to one variable. I will keep a single offset named `pmHours`, since it holds an hour count, and use it in every expression in that method. In `interpolate` I will assign the blend straight to `h1`. In the tide loop I will use `p` directly in both the 'L' and 'H' branches.

Next are the `(double)` casts around `thisHour` and `thisMinute`. Every one of those expressions divides `thisMinute` by 60.0, so the division is already done in floating point. `thisHour` then gets promoted when it is added to a double. Java adds left to right, so in `12 + thisHour + thisMinute / 60.0 + …` the first addition is integer addition, exactly as before, and the rest is double. The values are unchanged. I still need to check that `thisHour` and `thisMinute` are plain integer fields, which is probably the case, so that dropping the casts cannot change the result. The same reasoning covers `SunTimes`, where `tz_value` is a double. Assigning `-requiredTZ` to it widens the value automatically, so the explicit cast can go. In `ShowStationInfo`, `refStationS` is assigned `officialName` and then immediately overwritten by a concatenation. I will collapse that into one assignment.

I considered leaving the casts in, since they make the floating-point intent explicit. But the `/ 60.0` already signals that, and the repeated `(double) (...)` wrapping is what makes these lines hard to scan. I also considered keeping `pmTime` instead of `pmSave`. Neither name says what the value is, so a new name is clearer.

There are a few edge cases to watch. In `interpolate`, `h1` must still start at 0.0 and be overwritten only inside the branch that computes `t`, so any path that skips it still returns 0.0. In `findHeightNow`, `heightNow` and `heightSoon` are still reset to 0.0 up front. The AM/PM branch has to keep producing 12.0 for PM and 0.0 otherwise. `thisTideTime` must still come out as `p / 60.0 + halfStepHrs - .1` for both highs and lows. `p` is the same value `pSave` held at that point, so removing the copy only makes sense if nothing between the old assignment and the use changes `p`, which appears to hold.

For tests, I want fixed inputs run through `findHeightNow` in both the AM and PM cases, with `relative` set to 0 and then 1, checking that `nowTime`, `nowX`, `heightNow`, `heightSoon` and `changePerHour` match what the code produces today. The high/low search should give the same `thisTide`, `thisTideLevel` and `thisTideTime` arrays. `interpolate` midway between levels 1.0 and 5.0 should still return 3.0. The reference-station label should still be "  Reference" followed by the official name.